The profile parser in fromReadableMap reaches straight into AccessLevel's and Subscription's companions by their own names. The bridge model layer should reach both parsers through names it owns in its own package. Parsing results must stay exactly the same.

Right now fromReadableMap calls AccessLevel.fromApiName on the optional "accessLevel" string and Subscription.Parser.parse on the optional "subscription" map, naming each companion directly. I want the bridge model package to hold its own internal names for those two entry points, each returning the same companion. That keeps behavior unchanged while the rest of the bridge code depends only on those names. The Subscription name hangs off Subscription.Parser, and I read it as Subscription.parser. That resolves only if Parser is Subscription's named companion object, which it probably is, but it still needs a check. I am not wrapping or copying the parsing logic, so there is one source of truth.

Nothing about null handling moves. A missing accessLevel still reaches fromApiName as null, and a missing subscription map still reaches parse as null. The extension file has to import AccessLevel from the player state package and stay internal. I still need to look over the other call sites that use these companions. A test should parse maps with and without "accessLevel" and "subscription" and get the same entities as before.